When the accompanying audio track plays alongside the MIDI playback and the tempo is set to anything other than 100%, the two drift apart. The audio always plays at normal speed and jumps to the wrong spot when playback starts, resumes or the user moves to a different position. The recording should follow the chosen tempo and start at the matching point in the piece, so that it stays in step with the shaded notes.

Today, in all three places where `mediaPlayer.seekTo` is called (starting media, the restart path that resets `startPulse`/`startTime`, and the jump to a chosen pulse), the target millisecond comes from dividing a pulse by the player's own `pulsesPerMs()`. That helper probably already folds in `options.tempoPercent`, which suits the MIDI clock. The audio file, however, is timed at the piece's original tempo, so seeking with a tempo-scaled rate lands at the wrong point. Nothing ever changes the audio's speed either, so even with a correct start it drifts. I will compute seek offsets from `midiSource.getTime().pulsesPerMs()`, the piece's unscaled timing, and keep the player's `pulsesPerMs()` for the MIDI clock.

To match the tempo, right after `mediaPlayer.start()` on first start I set the speed to `tempoPercent / 100f` through `PlaybackParams`. I set only the speed and leave the other fields alone. This needs API 23, so the minimum SDK still needs a look. Speed is applied only when media starts, so a tempo change mid-playback probably needs the same call on that path. A test should check that at 50% tempo the seek target equals the pulse divided by the source's unscaled rate, and that the speed comes out as 0.5.